The recitation test for a verse range with repeats is unreliable. On a fresh device the sura's audio and the reciter's timings are not there yet, and the range dialog works from the timings on the device. The test picks verses 2–5 with two repeats before any timings exist, then polls on waitFor's clock and retries once. It should pass deterministically: prepare the device first, advance playback on the player's own clock, and fail with a clear message if the recitation never stops. It should still check that verses 2 to 5 are highlighted four times in order.

Today the test starts the backend, registers an 8000 ms media info for 001.mp3, opens the reader for sura 1 and dismisses any dialog. It taps play, picks verse 2 in the starting list and verse 5 in the ending list of DialogAyahRangeSelector, taps repeatUp twice and confirms. A `step` lambda then lays out the list, records each change of the highlighted verse by comparing card background colours with backgroundColorSelectedInt, and reports done once the player bar has been visible and then hidden. That lambda runs under FromHome.waitFor, and the comment budgets four 4 s passes as up to twice waitFor's 20 s, so it retries once.

I see two weak points. First, the range is set from the timings on the device. On a first play those timings, and the sura itself, are only being fetched, so the selection and the seeks built from it can depend on whether the timing database has arrived. Second, the loop runs on waitFor's notion of time rather than the player's. Whether four passes fit inside one or two waitFor calls is incidental, and if the bar never shows, `shown` stays false and the test ends up on the verse assertion with a confusing message.

For the first point I warm the device up in the test itself. I loop over `range` in false then true. In the false pass I open the reader, dismiss the dialog, tap play and confirm without a range. Then I wait until the player bar is visible and File(reciter.timingDatabaseFile) exists, tap the player's stop button, finish the reader and continue. The true pass repeats the same opening, picks the range and repeats, and confirms with the timings already on disk. I assert the same visibility-and-file wait in both passes so a missing download fails right there. Faking the timings file from the test is possible too, but letting the app fetch it keeps the real path exercised.

For the timing, I drive playback in fixed steps of idle(100). Each step lays out the list and collects highlighted verses as before. It is bounded to 250 steps and breaks as soon as the player bar is no longer visible. The check comes before the idle, so the step in which the bar hides still lays out the list and collects verses once more. After the loop I assert the bar is hidden, with the message that the recitation stops after its passes. That gives a clear failure if the repeat rule never ends playback, instead of a silent timeout.

Edge cases: the audio starts at the sura's start until the range's seek, which MediaPlayerUtils.setRepeatInformation applies 150 ms later, so verse 1 may be highlighted first. The final comparison keeps `dropWhile { it == 1 }` for that. The player's rule in MediaPlayerUtils.onDurationUpdated seeks back while repeated < repeat + 1, so two repeats give four passes. Consecutive duplicates are still collapsed, so a 100 ms granularity cannot double-count a verse. The stop in the warm-up pass must really end that playback before the second reader opens, or its state could leak into the range run. That probably holds but deserves a look.

The test should pin down that verses 2, 3, 4, 5 appear exactly four times in sequence after any leading verse 1, and that the bar hides within the step budget. Nothing outside this test needs to change. The production code under test stays as it is; only how the test prepares the device and advances time differs.